Across the image adapters, the constant called INITIAL_CAPACITY is really the most entries the soft-reference bitmap cache may hold before it starts dropping old ones. It is not the map's starting capacity. The name misleads readers. We want a name that says what it limits, used the same way in every adapter, with no change in behaviour.

In this adapter, mSoftCache is an access-ordered LinkedHashMap. Its removeEldestEntry override returns true once size() exceeds INITIAL_CAPACITY, so the constant acts as an entry limit of 10. Elsewhere the real initial-capacity argument is a separate value: ShopAdapter and ShopProAdapter pass 5. ShopBehalfAdapter derives it as INITIAL_CAPACITY / 2. So the name invites confusion with LinkedHashMap's own constructor parameter. I'd rather rename it to SOFT_CACHE_CAPACITY than add a second constant, because only one number is in play and the value stays 10.

The same rename has to go into GoShopAdapter, HotKeySearchAdapter, HomeProduceAdapter, SearchShopAdapter, PromoAdapter, ShopProAdapter, ShopAdapter and ShopBehalfAdapter. That covers both the declaration and the size check. Comments that quote the old name in PromoAdapter, ShopProAdapter and ShopAdapter need updating too. In ShopBehalfAdapter the constructor argument becomes SOFT_CACHE_CAPACITY / 2, so the starting size stays 5. I should grep for leftover references, since any I miss would break compilation. A test only needs to confirm the cache still holds at most 10 entries.